The shared list helper and the bottom-dialog base classes now use one naming scheme, but call sites across the app still use a mix of older names. Some call `setup` and others `bindAdapter` to attach an adapter. Some override `getDialogLayoutId` and others `getLayoutId2` to supply the layout. So the project no longer builds. The main "add" menu dialog is one of these call sites. It should compile against the current helper and dialog APIs and behave exactly as before.

The main add dialog builds a parent list of menu groups. Each group binds a nested grid of entries. Both lists go through `XRecyclerViewHelper`, attached with `setup(adapter, null, false, false, null)` and filled with `setData`. `refreshMenu` calls `reset` on the parent helper when `isChange` is true. The class supplies its layout by overriding `getDialogLayoutId`. None of these names match the helper's current vocabulary or the base dialog's single layout hook. The other dialogs and screens that use the helper are being moved over at the same time.

The names map one to one: `setup` becomes `setupVertical`, `setData` becomes `bindData`, `reset` becomes `clearData`, and the override becomes `getLayoutId`. Since the method keeps `@Override`, the compiler confirms it really overrides the base hook, so the dialog cannot silently fall back to no layout.

One detail needs care in the nested list. After the helper is set up, the code installs a five-column vertical `GridLayoutManager`. I keep that order. The vertical setup probably installs its own layout manager, and the grid has to replace it, not the other way round. In `refreshMenu`, clearing when `isChange` must still empty the parent adapter before the sorted `menuChildList` is bound. Otherwise a changed menu would append to the old one. The early return for an unchanged, already populated menu depends on `parentAdapter.getDataList()` and needs no change. Other users of `DeviceUtils` and the helper are being updated in parallel. Anything left on the old names will still need a look.

A check should confirm that the dialog inflates `bottom_main_add_dialog`, and that each group shows its entries in five columns. Refreshing with `isChange` should replace the menu rather than duplicate it.